The row view types still use the old untyped view-type contract. Their `data()` returns `Any`, so callers have to cast, and they override `onBinding`, which no longer matches the shared contract. The mini-missions row should follow the typed contract and expose its `NewGame`, and its score text should use the current number-formatting helper.

`GameMiniMissionsViewType` implements the bare `ViewType`. It overrides `onBinding(viewDataBinding)` and returns `game` from `data(): Any`. The `ViewType` contract is moving to a generic form with a `bind` method. Sibling rows such as `LockedGamesViewType` (typed on `Level`) and `NewMissionsViewType` (typed on `Boolean`) are being moved the same way, so this row should declare `ViewType<NewGame>`, rename the override to `bind`, and narrow `data()` to `NewGame`. I keep the data class fields and the casting of the binding to `LayoutGameMiniMissionsRowBinding` as they are.

The mission text currently formats `nextGoal?.minScore ?: 0` through `Utility.formatNumber`. Other call sites such as `GetNewMissionsGameDialogView` are moving to `Utility.formatWithCommas` too, so I switch to it. The `0` fallback stays, because `nextGoal` is always set in that branch. Adapters that call `onBinding` or cast `data()` probably need updating too. A test should check that `data()` returns the same `NewGame` passed in, and that the mission text shows the comma-formatted minimum score.